The driver's wait-until-idle loop treats the app as quiet once the main looper is idle and nothing new needs following. Work the app runs on its own background threads is not counted, so the driver can move on while that work is still running. It should keep waiting until background app code has finished too, so that tests stop flaking.

The loop in AppDriver counts consecutive quiet iterations. An iteration is busy only when the Robolectric main looper is not idle or when followOnce() reports work. It stops after 8 quiet iterations or when maxMillis runs out, then calls settle(). A background thread that is still inside app code, such as a network call or a computation that will post back to the main thread later, does nothing to the looper in the meantime. So the loop can reach its quiet count and return before the result arrives.

I'll mark an iteration as busy whenever any thread other than the current one has a frame from a dradalio.mobile class on its stack. Frames from the stubserver and host packages don't count, since those threads belong to the harness and would otherwise keep the loop busy for good. Counting threads or hooking executors would miss threads the app creates itself, while a stack scan needs no cooperation from the app. Thread.getAllStackTraces() is costly, but it runs at most once per iteration, and the time budget still caps the wait. A test should start app code on a background thread that posts to the main looper after a delay, and check that waiting returns only after that post has been handled.